The field names on ImageSlot and SceneManager describe data that is not there. The array loaded from "/a.bin" is called tileLayers, but each entry is a sprite sheet. Its fields are named rawData, paletteData, rowPixels, rowEntries, rowCounts and colorKeys, yet they hold image regions, per-frame boxes, per-frame draw parts, per-action animation steps, step counts and per-action motion values. Anyone reading the loader or Sprite code is misled about what each array means. I want these renamed after what they actually hold. Runtime behaviour and the binary format must stay exactly as they are.

The loader reads a count and builds one ImageSlot per entry in SceneManager.tileLayers. For each slot it reads an imageIndex, then l groups of 4 bytes into rawData. Next it reads l frames. Each frame has 4-byte parts held in rowPixels[i] and an 8-byte block written into paletteData at i<<3. Last come l actions. Each action has a step count in rowCounts, pairs of bytes in rowEntries, one tempData byte, and up to four shorts in colorKeys at k1<<2. It returns the bytes consumed, or 0 on failure.

The names do not match how Sprite uses the data. Sprite.draw walks rowPixels[frameIndex] four bytes at a time and indexes rawData as source regions of the sheet image. Sprite.edge reads paletteData at frameIndex<<3 as collision and attack box edges. The animation advances when the counter reaches rowEntries[action][(step<<1)+1] and wraps at rowCounts[action]. getEntry returns the frame byte of a step pair. colorKeys holds velX, velY, accelX and accelY for an action. None of these are palettes, colour keys, rows or tile layers. The mismatch comes from naming, not from any fault in the logic.

So the change is a pure rename. tileLayers becomes spriteSheets. rawData becomes imageRegions, paletteData becomes frameBoxes, and rowPixels becomes frameParts. rowEntries becomes actionSteps, rowCounts becomes stepCounts, and colorKeys becomes actionMotion. getEntry(row, entry) becomes getStepFrame(actionIndex, stepIndex), and its comment should say the steps are (frame, ticks) pairs. I considered keeping the old field names and only adding comments. I rejected that because every use site in Sprite would still read wrongly. I also considered restructuring the loader into per-frame or per-action objects. That would touch the read order and risk the byte count, so a rename is the safer scope. tempData keeps its name because how it is used is still unclear to me, and I will not guess at it.

Every read, its order, each array size and the size accounting must stay identical. That includes the l<<2, l<<3, j1<<2 and i2<<1 allocations and the k2 formula. The comment about k2 not exceeding 4 should name actionMotion. Among the use sites, the Javadoc on the loader should say spriteSheets. Sprite.load, reset, edge, the walking velocity at index 4 and draw all need updating. SceneManager.resetSpriteCache and updateSprites also change. The local named keys in Sprite.reset should become motion so it reads consistently. A project-wide search for each old name is still needed, in case reflection or other classes reference them.

Tests can reach fields by name. The menu test looks up "soldaVex.SceneManager.tileLayers" as a string, so the compiler will not catch it. It has to become spriteSheets or the assertNotNull fails. Any other string-based lookups probably need the same check.

A test should still confirm that a.bin loads to a non-null spriteSheets by the time the main menu shows, and that the menu wrap behaviour is unchanged. Ideally it should also check that getStepFrame returns -1 for an out-of-range action or step. A sprite should also still animate and move as before.